The collection hint use case imports Observable, AndroidSchedulers, Schedulers and HttpException from short packages (ba, ca, cd, va) that the project does not provide under those names. Point them at the real RxJava 3 and Retrofit types so the file compiles and keeps emitting Loading, then Success or Error.

The use case wraps the repository hint stream in a Loading, then Success or Error sequence for the view. It takes Observable, AndroidSchedulers, HttpException and Schedulers from the packages ca, ba, cd and va, whose names are unclear. Those are probably not where the project's RxJava 3 and Retrofit classes live, so the symbols either fail to resolve or mean something else. The fix is to import the real ones: io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.schedulers.Schedulers and retrofit2.HttpException.

The simple class names stay the same, so the body probably needs no edits. That is better than renaming call sites. The sibling use case for collections gets the same import cleanup, so this file should match it. I still need to check that the body uses only the public API of these types. A test should feed a fake CollectionHintRepository and check that Loading comes before Success, or before Error when the repository fails. It should also check that a retrofit2.HttpException lands in the HTTP catch and not the IOException branch.